Analytics logs across the app set `objectType` with bare integers: 15 for columns, 13 for corpus, 23 for company, 25 for dynamics. These magic numbers are hard to read, easy to mistype, and drift between call sites. Each value should be referenced by a shared, named meaning, and the emitted codes must stay exactly the same.

Right now `ColumnArticleListFragment`, in its page-view callback, builds a `GalreNia` page-view log and writes `log.objectType = 15` next to the column id. The same literal 15 appears in the column list, the column holders, `ColumnIntroduceActivity` and the exposure listener. 13 appears in the corpus detail page and the timeline holder, while 23 and 25 appear only in the exposure listener, and the only record of what they mean is comments such as "objectType 15 and refer 12 are fixed codes". A typo in one spot would quietly mislabel events.

I want one set of named constants in `com.galnera.common`, with each value equal to the literal it replaces. Every call site then refers to the name, and a comment is no longer needed to explain the code. In this fragment that means importing the class and using the column entry. The try/catch and objectId handling stay as they are. The `refer` literals stay numeric for now. A test should pin each constant's value: column 15, corpus 13, company 23, dynamic 25. Any existing assertions on the logged objectType should still pass unchanged.